When a cleaver's machine number is blank, the factory settings frame built for it comes out with a different length than when a number is set. The machine number should always occupy its twelve bytes, zero-filled if nothing was entered, so the device gets a correctly laid out frame whether or not the user typed a number.

In DeviceInfoParser, padding only happens when DateUtils2.hasNonBlankChar(machineNo) holds and the name is under 12 characters. An empty or whitespace-only number fails that check and falls into the else branch, which just takes machineNo.getBytes(). For an empty string that gives no bytes, so the twelve-byte field is missing and the fields after it shift. The simplest fix is to drop the blank check and let the length test alone decide: an empty string then gets twelve zero bytes through the same joinArraysNonNull path. While here, I'll hex-encode with FrameCodec.bytesToHex instead of toRadixString(bitOne, 16). A radix conversion probably treats the bytes as one number and drops leading zeros, which would collapse an all-zero field. A per-byte hex dump keeps every byte. I still need to check whether machineNo can be null here, since the old guard may have covered that and length() will not.

For the test, I'll build two Knife_DeviceInfoBean objects, one with machine number "AB" and one with "". Then I'll assert that buildPacket returns the same length for both. That pins down that a blank number still fills the field, without depending on the exact frame contents.